In the multi-dimensional model editor, the two points spinners interfere with each other. When an entry in one spinner is rejected, it can snap back to a value that was last accepted in the other spinner. Also, when a known interval is loaded, the interval spinner shows the interval's seconds instead of the points value. Each spinner should keep its own value, and the spinner should keep showing points.

Right now a single StepSpinnerListener, created with 1.0D, is registered on both pointsSpinner and intervalSpinner. The comment above it admits the consequence. The listener holds one "last valid value", so when a bad entry in intervalSpinner is rejected, it can be reset to whatever pointsSpinner last accepted, and the reverse. The fix is for intervalSpinner to get its own StepSpinnerListener(1.0D) while pointsSpinner keeps the existing one. I could add per-source bookkeeping inside the listener, but that is more invasive, and I haven't checked whether other callers rely on its current single-value shape. A second instance is the smallest honest fix. The comment should be updated to say each spinner has its own last valid value.

The second problem is in the settings-loading path. When interval is non-null, the code selects it in stepCombo and then overwrites intervalSpinner with interval.seconds(). That replaces a points count with seconds, which mixes units. I'll keep the combo selection and drop the seconds write, so the spinner keeps the points value set just before that (it is set to 0 in one branch). The null case still selects PointsInterval.ONE. Tests should pin down two things. A rejected entry in each spinner must revert to that spinner's own last good value. Loading a known interval must leave intervalSpinner's points value unchanged while stepCombo shows the interval.